On desktop, a downward drag on the ticket list is meant to start at most one refresh per gesture, as the code comment says. Today a single drag can start several refreshes. I want each drag to trigger exactly one refresh, so that the list is not reloaded several times over.

The vertical drag handler checks `dragTriggered` before it launches a refresh, and `dragTriggered` is a value passed in from outside. The handler probably captures that value when the `pointerInput` block starts. If so, calling `onDragTriggeredChange(true)` does not change what the running handler sees unless the block restarts, and that depends on its keys, which I still need to check. Until then, every `onVerticalDrag` event with `dragAmount > 1f` in the same gesture passes the check and launches another delayed refresh. I could add `dragTriggered` as a `pointerInput` key instead, but restarting the gesture detector in the middle of a drag would cancel the gesture and could start the problem again.

So I keep the flag inside the gesture scope as a local `triggered` variable. `onDragStart` resets it, and the first qualifying drag event sets it. I still call `onDragTriggeredChange` in both places so the parent's state stays in step with the gesture. If a drag moves up and then down again, it still counts as one gesture, so it stays blocked until the next drag starts, which is the intended behaviour. A test should simulate one drag made of several downward move events and assert that only one refresh is launched, then start a second drag and assert that it triggers one more.